Deleting a book from the "have read" list (我读过的) leaves any open book detail screen for that book still showing the 读过 mark, as if nothing had changed. After a delete is confirmed and succeeds, every screen showing that book should drop its watch mark, so the app does not show a state that no longer matches the server.

WatchDeleteAction, on a successful delete, posts an EventBookWatch for the book on LiveEventBus. That event carries the book id, 2, and the current watch type. Listeners such as the detail screen probably take the third field as the book's new watch type. So after a delete they are told the type is still the old one, in this case 读过 (2), and keep showing the mark. The fix is to post 0 as the new watch type, since the book is no longer marked after deletion. I'd rather correct the event payload than add a separate "deleted" event, because listeners probably already apply the reported type. I still need to check that nothing relies on the old value in that field.

The test in MyListsTest needs to cover the real cross-screen case. Before opening /mine/read, it opens the detail route for book 8 and builds BookDetailActivity. It takes the innerData of viewModel.bookDetail and asserts its watchType is 2. Then it runs the existing re-sort-and-delete flow. Once the list and the server both show the remaining ids, it waits on the main thread for that same object's watchType to become 0. That confirms the open detail screen itself updates, and the update is not just a reload.